Poker card views crash when a suit type arrives outside "1" to "4". The lookup of the suit icon yields nothing, and the app throws a NullPointerException while drawing the card. An unknown suit should show the number with no suit icon and never crash.

In PokerItemView, the suit icon comes from pokerTypeEnum.get(msgJson) and is passed straight to setImageResource, which takes an int. When msgJson is not one of the map's keys, get returns null. Auto-unboxing that null throws a NullPointerException, so the whole view fails to render on unexpected input. PokerView does the same lookup with type. PokerRankItemView calls intValue() explicitly in toogleTheme. All three need the same guard.

I'll check containsKey first and fall back to resource id 0, which clears the image. A null check on the result of get would also work, but containsKey reads clearly as "unknown suit". The number text and the visibility handling stay as they are. The comments that describe the throw should now say the icon is cleared. A test should feed an unknown type such as "5", or null, and confirm there is no exception and pokerIv has no drawable. It should also confirm that "1" to "4" still map to their icons.